Analytics stops reacting to network changes once an app has been closed and started again. The close event shuts the device monitors down, and the next start revives them. After that, connectivity changes no longer reach the analytics controller, probably leaving queued events waiting until something else triggers delivery. Network awareness should survive any number of close and start cycles. The analytics code also still relies on the shared commons helpers (logging, device info, monitors, version and user-agent providers), which now live under the publisher packages, and it must build against those instead.

Today, when an APP_START event arrives, the controller calls deviceMonitors.reload(context) and then eventDelivery.reinit(). The existing comment explains why: the previous close event shut both down. Reloading gives new monitor instances. The networkMonitorListener was registered on the old NetworkMonitor, so nothing is subscribed on the new one, and network state changes after a restart go nowhere. I could make reload restart the existing instances instead of replacing them. But reload already produces fresh objects, and other callers probably depend on that. The narrower fix is to register networkMonitorListener on deviceMonitors.getNetworkMonitor() right after the reload and before eventDelivery.reinit(). That way the listener is in place when delivery comes back. I'll extend the comment to say that reloaded monitors are new instances, so the next reader doesn't delete the call as redundant.

One thing still needs a check. If reload ever hands back the same NetworkMonitor, registering again could add a duplicate listener. I should look at whether registerNetworkMonitorListener guards against that or whether reload always builds a new one. The first start after construction is also worth a look, so I can confirm the listener isn't registered twice on the initial instance.

The other part is the package move. The logging, deviceinfo, monitors and utils imports switch from commons to the matching publisher packages. The new SDKVersionProvider.getSDKVersion takes no API argument, so the API import goes away and the event's SDK version call drops API.ANALYTICS. A test should run start, close, start, then trigger a connectivity change on the reloaded network monitor. It should assert that the controller's listener reacts and that pending events resume delivery.